The expert information screen still sets its popup dismiss listener through a BasePopup type from a different package than the popup library the app's other screens use. It should use the same popup library as the rest of the app, so the project builds against one popup API.

Right now this fragment imports popup.base.BasePopup and attaches an anonymous BasePopup.OnDismissListener to basePopup. Its onDismiss is empty. The other fragments I'm touching set their dismiss listeners on razerdp.basepopup.BasePopupWindow.OnDismissListener. They are also dropping an unclear d.a.b_2 import and renaming the a() override to onBeforeDismiss. If this fragment keeps the old type, it is the odd one out, and it probably won't compile once the popup classes are aligned on BasePopupWindow. I swap the import and use BasePopupWindow.OnDismissListener(), keeping the constructor call because that listener is an abstract class.

I don't add an onBeforeDismiss override here. The old listener didn't customise it, though some of the other fragments override it even with no work to do, just returning true, while others reverse an arrow rotation there. I'm assuming it has a default. The empty onDismiss body stays as it is. I still need to check that basePopup's class actually accepts the BasePopupWindow listener type. A quick check should confirm that the fragment compiles and that opening and dismissing the popup behaves as before.